Two template operations report success when they have done nothing. A system template transform whose template names no managed system skips the transform, yet the job still ends as COMPLETED_OK. The partition check engine prints a failed template check, or a failed lookup of the partition's managed system, and then returns as though the check had passed. Callers and job users cannot tell failure from success. The transform should instead fail with FAILED_BEFORE_COMPLETION when there is no target system. The check should pass its failures on to the caller, and tests should confirm both behaviours.

Today SystemTemplateTransform.execute starts with jobStatus set to COMPLETED_OK and only does the transform and the library update when the template carries a managed-system atom ID. When the ID is missing there is no branch for it, so the job falls through to the final return and reports success. The comments say as much: it "skips the transform entirely and still returns success". LparCheckEngine.startCheck catches TemplateException, RestClientException and RestServerException. It prints each one and returns normally, so a failed check cannot be told apart from a passed one.

For the transform, the simplest fix is an else branch. It sets jobStatus to FAILED_BEFORE_COMPLETION and throws a TemplateException saying the target UUID is null. That way the job's existing catch and cleanup path handles it the same way as other template failures, instead of returning early past that cleanup. For the check engine I keep the printing, rethrow each exception and declare all three on startCheck's signature. Wrapping them in one new exception type would hide whether the lookup failed on the client or the server side. The early returns for a null template, or a missing link down to the UUID, stay as they are. That is still "nothing to check", which is different from a failed check.

Anything that calls startCheck now has to handle or declare these checked exceptions. I need to look at those callers across the project, because some may have relied on it never throwing. The system-template client flow changes meaning too. A freshly captured template that is transformed before any check has named its system now fails, so the client test that expected COMPLETED_OK for that transform has to expect FAILED_BEFORE_COMPLETION, and its description should say why.

In the service test I add a transform of a freshly captured system template, run before the existing check. It sends no TargetUuid and asserts that the job body contains FAILED_BEFORE_COMPLETION. The rest of checkAndTransform stays as it was. A second test builds a PartitionTemplate whose associated managed system UUID is unknown to the test server. It sets an XAPI session memento for bob so the engine can make its REST lookup, and calls new LparCheckEngine(null).startCheck. It fails if nothing is thrown and accepts a RestClientException or a RestServerException, since which one the server produces for an unknown system probably depends on how it answers. The thread-local has to be removed in a finally block so it does not leak into other tests.

Alongside this I want unit coverage of the validator results that the check depends on. With a passing base check, a valid memory section passes. A memory section whose minimum is above its maximum fails its check and marks the dependency tree node FAILED. A dedicated processor section without its counts fails its check. That pins down the true/false convention the engine's failures build on.